The request helpers that call WorkingHoursApi, such as fetchIntroduction, go through HTTP types and methods with unclear names (lq0.d_2, lq0.y_2, b(), y0(), a()). Nobody can tell from them what each step does. The code also does not line up with the Retrofit API the project builds against, which makes it hard to maintain or upgrade. These helpers should be written against the standard Retrofit call and response types. Their observable behaviour must stay exactly as it is.

Today fetchIntroduction gets a WorkingHoursApi through ApiClient.client().b(...). When skipToken is set, it sends getIntroduction with ApiClient.jsonBody(token) and hands a RequestLogCallback to y0(...). The callback overrides handleFailure(d_2, Throwable) and handleSuccess(d_2, y_2). On success it runs checkResponse(response.b()), then parses (String) response.a() with JsonResponseParser.parseIntroduction before calling onIntroductionLoaded. From how they are used, b() on the client acts as Retrofit's create, y0 as enqueue, the response's b() as the status code and a() as the body.

I am mapping each call one-to-one onto retrofit2.Call and retrofit2.Response: create, enqueue, code() and body(). That keeps the change mechanical, and it must be applied the same way to the sibling request classes (the working-hours list, both BaseDto requests, the config request and probably others). I am choosing direct renames over a local adapter around the unclear types, because an adapter would keep the confusing layer alive. RequestLogCallback's handleFailure and handleSuccess signatures have to take Call and Response too, and ApiClient.client() probably has to return a real Retrofit instance. Both still need a look.

The cast of body() to String relies on the converter producing strings, which I should confirm. A test should pin three things. A status that checkResponse rejects must reach failureCall, with no parsing and no onIntroductionLoaded. A good body must be parsed and delivered. A transport failure must still arrive as a ConnectionServiceException.